The MainActivity test casts to android.widget.TextView with its fully qualified name inline, while the other widget types in the file are imported. This is inconsistent and harder to read. The test should use the short class name like the rest of the file, with its behaviour unchanged.

The test that checks the pager's description text casts the result of findViewById(R.id.description) using the fully qualified android.widget.TextView. The file already imports CompoundButton and EditText from android.widget, so this one spelled-out name stands out and makes the assertion line longer than it needs to be. I'll add an import for android.widget.TextView next to the other android.widget imports and use the short name in the cast. Nothing else in the assertion changes: the expected Arabic string, the measure(0, 0) call and the adapter count check of 3 all stay as they are.

The CityChooseActivityTest has the same pattern with an inline android.widget.EditText cast, so I'm tidying it the same way. No new test is needed, because this is purely stylistic. The existing assertion must still compile and pass, and the new import must not clash with any other TextView in the file, which is worth a quick check.